In the song list of MusicActivity, the handler that syncs each row with the download state switches on bare integers (1, 3, 4, 5, 6) and writes those same numbers back into the model. A reader cannot tell which number means connecting, downloading, paused, error or complete without looking elsewhere. It is also easy to mistype one. The handling should refer to the download states by meaningful names, and every branch should behave exactly as it does today.

The loop walks the song models and finds the one whose URL matches the incoming fileModel. It then switches on fileModel.getStatus() and copies the status into the model with setStatus. Case 1 only sets the status. Case 3 also copies progress and per-size speed and updates the holder's progress text. Case 4 only sets the status. Case 5 clears the per-size text, hides play_bar_layout and shows the error text. Case 6 copies progress and speed and updates the holder. None of these numbers says what state it stands for, and each one is written twice, once as the case label and once in setStatus, so the two copies can drift apart.

I plan to use named status constants on MusicFileModel: STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR and STATUS_COMPLETE. I use them both as the case labels and as the values passed to setStatus. I still need to check that these constants exist on MusicFileModel and that they hold exactly 1, 3, 4, 5 and 6. They also have to be compile-time int constants, or the switch will not compile. Switching to an enum would tell the states apart more strongly, but the status is probably stored and compared as an int in other places, so it would need much wider changes.

The bodies of the cases do not change. Value 2 has no case here, and any other value still falls through without doing anything. A test should send each status to this handler and check that the model's status, progress and per-size values, and the holder's visibility and text, come out as before.